The vehicle form's selected connector types (`options` in VehicleAddViewModel) are exposed only as a read-only List. That list is the same object as the catalog's or the stored vehicle's connector list. Other code that works with the selection needs a real, mutable ArrayList that it can change without touching the loaded vehicle or catalog data. The selection should be its own independent, modifiable list.

Right now `options` is declared as `List<OutletConnector>` and starts as `emptyList()`. When a catalog entry loads, `options` is set to the same `types` list. When a stored vehicle loads, it is set to `vehicle.connectorTypes`. So the selection is aliased to the source data and typed read-only. Callers that expect an ArrayList, or that want to add and remove selected connectors, either can't do so or would change the catalog or vehicle list in place. `connectors` is already a separate ArrayList filled by clear plus addAll, so I'll make `options` match that pattern.

I'll change the field type to `ArrayList<OutletConnector>` with an empty ArrayList as the initial value. Both load paths will copy the source into a new ArrayList instead of assigning the reference. A copy is better than casting the existing list, because the source may be immutable and must not be changed. The copy is shallow, so the connector objects themselves are still shared, which is fine. Other places that assign to `options` still need a look, since a plain List will no longer compile there. A test should check that editing `options` after a load leaves `vehicle.connectorTypes` and `connectors` unchanged.